The line chart's highlight toggle and related accessors have confusing names: the renderer field is called `drawEnabled` though it only gates highlight drawing, and the chart exposes `getHighisvis`/`setHighisvis`, `getMyLineChart2` and a generic `setData`. Callers should be able to use clear names, such as `isHighlightVisible`/`setHighlightVisible` and `setLinkedChart`, with no change in behaviour.

In `LineChartRenderer`, the public `drawEnabled` flag is checked only in the highlight-drawing override `a(Canvas, c_2[])`. When it is false, `super.a` and the rest of the highlight drawing are skipped. So the flag means "highlight visible", not "drawing enabled". `MyLineChart` wraps it as `getHighisvis`/`setHighisvis`, and `onTouchEvent` checks it before highlighting. Renaming the field to `highlightVisible` and the accessors to `isHighlightVisible`/`setHighlightVisible` makes the name match what the flag does. While I'm here, I'm also renaming the misspelled `thresdhold1`/`thresdhold2` locals in the min/max search. They hold `dataSet.r` and `dataSet.s`, which are probably the set's y max and min, so `yMax`/`yMin` fits. The midpoint arithmetic, with its halves-added form, stays exactly as it is.

On the chart side, `setData` becomes `setConfigItems` because it stores config items on the renderer (also resetting `gradientApplied`), and the linked-chart accessors become `getLinkedChart`/`setLinkedChart`. The comments that mention the old names need updating too. All of this is pure renaming, so every caller of the old public names elsewhere in the project still needs a look and an update. A test should check two things. First, toggling `setHighlightVisible(false)` suppresses highlight drawing and touch highlighting. Second, the extreme-value search still returns the same entries as before.